The splash presenter has small readability problems. It casts `mView` to `SplashView` even though the class is already typed on that view. It writes the token under a hard-coded "token" string that only a comment ties to `TOKEN_KEY`. The tag-sync step calls its list `bases`. This is a cleanup pass to make the code clearer to read and safer to change. Behaviour stays the same.

`SplashPresenter` extends `BasePresenter<SplashView>`, so `mView` should probably already be typed as `SplashView`. That would make the `((SplashView) mView)` casts in the finish-splash subscriber redundant, but I need to confirm how `BasePresenter` declares the field before I drop them. In the token subscriber the key is the literal "token", and only a comment claims it matches `TOKEN_KEY`. I'll use the constant directly and delete the comment. That way the key used when starting up and the key written here cannot drift apart. I still need to check that `TOKEN_KEY` is accessible from this class and really equals "token". Otherwise tokens already stored under "token" would stop being found on the next launch.

The lambda in the tag step receives tags, yet it is named `bases`, probably a leftover from similar base-sync code. Renaming it to `tags` changes nothing at runtime. The empty-list check and the timestamp handling around the `saveTagsList` call stay as they are. This fits with the other renames in the same pass, such as `finishUpdate`'s parameter and the notification style variable. A test should pin down that the token is still persisted under the same preference key and read back on the next start.